The factory functions that wire up the translation repositories pass named arguments that no longer match the constructors they call. Because of this the translation module does not compile. The factories should build the remote repository, the local repository and the DB helper again, with the same behaviour as before.

The factory file builds three things: a TranslationRepository from a remote config and an error reporter, a TranslationLocalRepository from a DB helper and a date formatter, and a TranslationDbHelper from a context and a reporter. It passes each argument by name, except the context given to TranslationDbHelper. The names it uses now are translationRemoteRepositoryConfig, translationReporter, dbHelper and translationDateFormatter, and they probably no longer match the parameter names on those constructors. Across the module, names are being brought in line with the real types. For example, the use case now calls saveLocalTranslations with translationsJson and fileNamePrefix, and TranslationManager passes translationLocalRepository.

I want to keep named arguments rather than switch to positional ones. Names guard against swapping two nullable parameters. I will rename them to config, errorReporter, translationDBHelper, dateFormatter and logger. These names need checking against each constructor's declaration, and logger in particular is worth a second look.

TranslationDbHelper and TranslationDateFormatter are losing internal visibility. That probably matters because these public factory functions now expose them in their signatures.

The factory functions keep their own parameter names, so callers such as TranslationManager do not change. A compile-level test, or a small smoke test that calls each factory, should confirm the wiring. It should also check that the error reporter actually reaches each object.